The DIMSE command message builders hard-code their command field codes as bare integers; for example, the N-EVENT-REPORT response uses 33024. These magic numbers are hard to read and easy to get wrong. Each builder should use the library's named command constants so the intent is obvious and stays consistent across the message classes.

PMNEventReportResponseCommandMessage sets its private commandField to the literal 33024. Only the Javadoc above it explains that this is 0x8100, the N-EVENT-REPORT-RSP code. The sibling builders have the same habit: N-ACTION, N-DELETE, N-GET and N-EVENT-REPORT requests and responses each hard-code 256, 272, 304, 336 or 33072. I want these to read as the command they are. PixelMed's MessageServiceElementCommand already defines these codes, so I'll import it and assign MessageServiceElementCommand.N_EVENT_REPORT_RSP. I prefer that to a local static final in each class, because a local copy would just duplicate the number again. I'm doing the other builders the same way, and in the same spirit swapping the numeric CImage attribute ids in the dose report for named constants.

The value must stay exactly 0x8100. If the constant held anything else, the encoded Command Field would change silently. A test should build the response and check that the CommandField attribute in the encoded command set is still 0x8100. The existing Javadoc comment can stay, since it still documents the value correctly.